Converting a US-style date to the OMS date-time format gives the wrong year for some dates near the turn of the year. For example, 30 December 2024 comes out as 2025. OMS timestamps must carry the real calendar year, so these conversions need to be correct for every date.

The OMS pattern in `DateUtils` is written as "YYYY-MM-dd-HH.mm". Uppercase `Y` is the week-based year, not the calendar year. For most of the year the two agree, which is probably why nobody noticed. In the last days of December (and the first days of January) they can differ. With the US locale's week rules, 30 December 2024 falls in the first week of 2025, so `getDateFromString` probably turns "12/30/24 10:00" into a 2025 timestamp. The other patterns in the class (`SCHAFER_DATETIME_FORMAT`, `GREGORIAN_DATETIME_FORMAT`) already use lowercase `yyyy`.

The fix is to correct the constant to `yyyy`. Working around it in the conversion code would leave every other user of the constant broken. Any other place that builds this pattern by hand still needs a look. A mid-year test date would pass either way, so the test has to use a boundary date: "12/30/24 10:00" must become "2024-12-30-10.00".